The memo menu dialog's integer field and constructor parameter are named `mode`/`mo`, yet the value is actually the memo's type. The alarm and copy options are shown only when it equals 1, meaning a plain memo. The misleading name makes the visibility rule hard to follow. Rename it so the code says what it means, with no change in behavior.

MemoMenuDialog stores its last constructor argument in a field called `mode`. In its setup code it hides the alarm button and image (and probably the matching copy controls) whenever `mode != 1`. The comment there says only "mode 1", which tells a reader nothing about what 1 stands for. The value is really the memo type, and 1 means an ordinary memo. I'm renaming the field to `memoType` and the parameter to `type`, and rewording the comment to say the options are offered only for type 1 (memos). The condition stays `!= 1`, so visibility is unchanged.

CopyMemoDialog has the same problem: its field `memoId` and parameter `id` actually carry a type. I'm renaming those to `memoType`/`type` as well so the two dialogs agree. Both changes are pure renames of a private-ish field and a constructor parameter name, so callers don't change. There is no behavior to test beyond confirming that alarm and copy are still hidden for any type other than 1.